The cache store method that callers use to record a failed or removed download is named as if it saves entries, but it actually deletes them. The comment near the empty-file case also says the entry is saved without the downloaded status. Callers and readers are misled about what happens to the record. The method's name and the comment should say plainly that the entry is deleted.

In DownloadRunnable, a failed move and a zero-length downloaded file both end with repository.saveEntries on the item, followed by notifyFailure. The comment above the empty-file check says the entry is saved without the downloaded status. But the CacheDao implementation of saveEntries just calls CacheDao.deleteEntries. So the name is misleading and the comment is wrong. A reader would expect the record to stay in some pending state, when in fact it is removed. PendingDeletes and PendingDeletesTask call the same method after a file is deleted, and there deletion is clearly the intent too.

Behaviour stays as it is; I'm renaming the CacheStore interface method to deleteEntries. The alternative, making saveEntries really save, would change what failures do to stored records, and it doesn't match the PendingDeletes callers. The rename has to reach the interface, the CacheDao implementation, the PendingDeletes and PendingDeletesTask callers, and both call sites here, and the comment needs rewriting. Any other implementers of CacheStore probably need the same rename, so I'll still search for them. A test can check that an empty downloaded file leaves no entry in the store and still reports failure.